The generated view-binding classes (SwipeRefreshListBinding and its siblings) implement an interface named a_2 and look up child views through b_2.a, both from the package j4. Those names tell a reader nothing, and they tie the bindings to unclear local helpers. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper, so the code reads like ordinary view-binding output and works with tooling that expects that contract. Binding behaviour must not change.

Right now each binding class implements a_2 and calls b_2.a(rootView, id) for every required child. The lookups run inside a labelled missingId block. Before each lookup, id is set to the view's ID. A null result breaks out of the block, so the later throw names whichever view was missing. In SwipeRefreshListBinding, a null emptyState skips the nested ToolbarBinding.bind entirely. A non-null one is bound before swipeRefresh, recycler and footer are checked, so a failure inside the nested binding surfaces first. The usage suggests a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, but I should confirm the signatures match, particularly the generic return that lets a result go straight into a SwipeRefreshLayout or RecyclerView without a cast.

My plan is to swap imports and call sites one for one and leave the control flow alone: the id assignments, the ordering and the nested bind placement. I won't rewrite the lookups into a loop or a map. The order and the per-lookup id reassignment are what make the error message accurate. The same edit applies to TabsPagerBinding, RecyclerWithImageBinding, ProgressRecyclerBinding, DetailedItemBinding and any other class still importing j4. After that I need to check whether anything else still uses a_2 or b_2 before considering removing them. A test should bind a layout with one view missing at a time and check that the thrown message names that view. It should also cover the nested-binding-fails-first ordering and a full successful bind.